The indeterminate progress spinner is positioned from the canvas clip rather than from the drawable's own bounds. When its bounds don't start at the origin, or the clip differs from them, the arc lands in the wrong place. It also reports itself as opaque even though it leaves pixels uncovered. It should centre within its bounds and report translucency, matching the other custom drawables.

Right now draw() takes canvas.clipBounds and, when size is set, computes xOffset and yOffset as half the spare width and height. It never adds the bounds' left and top. So the arc is only right when the clip matches the drawable's bounds and those bounds sit at the origin. If the drawable is set with an offset, or the canvas is clipped for a partial redraw, the square shifts or is sized from the wrong rect. I'll use getBounds() and add bounds.left and bounds.top to the offsets, so the square is centred on the real bounds. The no-size path fills the bounds inset by a full stroke and now reads getBounds() too. That branch sits between the two edits and needs a check that it is relative to left and top. getOpacity returns OPAQUE, but the spinner only paints an arc, so the view behind could be wrongly skipped. It should be TRANSLUCENT.

The sibling drawables (determinate progress, borders, string, badge, two-baseline) have the same pattern and get the same treatment. A test should set bounds with a non-zero left and top plus a size. It should check that the arc is centred in those bounds and inset by half a stroke, and that getOpacity reports TRANSLUCENT.